On the comments screen, a rating can be submitted before any star button is picked. The request then carries whatever the encoder makes of a null rating instead of a real value. Once any rating response comes back, the screen reloads the report-details webview, and if no details screen is open at that point the app can crash. Submitting without a choice should do nothing except show the "rate failed" message, and a response arriving with no details screen open should not crash the app.

Right now selRadio is null until onCheckedChanged runs for one of the rating radio buttons. submitRate builds the addRating.php URL from encodeParam(selRadio) without checking it first, so an unchosen rating still goes out in a request. The fix is an early return at the top of submitRate when selRadio is null. It shows the existing rate_failed string as a long Toast and does no network work. I also extend the comment in onCheckedChanged to say that nothing is sent until a button is checked. Guarding at submit time covers every path that reaches submitRate, so I don't need to hunt down and disable the submit buttons.

The response handler calls FishDetailsActivity.webview.reload() unconditionally, on success and failure alike. That static field is now cleared in the details screen's onDestroy, so it can legitimately be null, and reload needs a null check. Tests should cover three cases. A submit with no rating chosen sends no request and shows the rate_failed toast. A submit with a rating chosen still sends a request with the encoded value. A response that arrives after the details screen is destroyed, which TestSupport.idleFor can drive, does not throw.